The FileInfo model for community videos stores its data under names that don't match their meaning. The thumbnail URL sits in `checksum`, the like count in `progress`, the video URL in `path`, the bare file name in `etag`, the local download path in `mimeType`, and the "download in progress" flag in `resumable`. Anyone reading the adapter, the activity or the JSON parsers has to remember this mapping, and the comments exist only to explain it. The fields and their accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Today FileInfo has `path`, `checksum`, `etag`, `mimeType`, `resumable` and `progress` fields, each with a getter and setter. Their callers use them for something else. JsonCache and ThemeRepository put `videoUrl` into `path`, `thumbUrl` into `checksum` and `noOfLikes` into `progress`. CommunityAdapter loads the Glide thumbnail from `getChecksum()` and shows `getProgress()` as the count. The download click handler stores the URL's last segment in `etag` and the absolute target file in `mimeType`. VideoCommunityActivity then builds the download task from those fields and matches list items by `getEtag()`. So the problem is naming, not logic. The comments even say outright that the fields are "reused to carry" other data.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth, and the existing comments show how easily that confuses. The new names are `url`, `thumbUrl`, `fileName`, `localPath`, `downloading` and `likes`, and the accessors get matching names (`getUrl`, `setThumbUrl`, `isDownloading`, `getLikes`, and so on). `name`, `size` and `completed` stay as they are. The class Javadoc and the note about independent flags get reworded. The note still says a completed file can have `downloading` set, because `completed` and `downloading` are set independently. I keep the field order and the public visibility so nothing else moves.

Every caller has to follow the rename: CommunityAdapter, VideoCommunityActivity (`createDownloadTask`, `onVideoClick`, `markDownloadComplete`, the `Setting.key` assignment and probably the later progress and timeout loops), JsonCache and ThemeRepository. Other files probably use these accessors too, and I still need to search the project for every old getter and setter. The fields are public, so I also need to check for direct field access, which the compiler will flag but which is easy to miss in reflection or JSON-mapping code, if there is any.

`Setting` has its own `progress` and `downloading` fields. Those are unrelated and stay as they are. A test should check that parsing a sample JSON item fills `getUrl`, `getThumbUrl`, `getLikes`, `getFileName` and `getLocalPath` with the same values the old accessors returned. It should also check that the adapter still hides the download button when `isDownloading()` is true and `isCompleted()` is false.